Some comments in the Store model start with internal tags such as "P02:" and "P03:". Readers cannot tell what these tags mean, and they clutter the documentation of the home-card and store-map accessors. The comments should describe the code in plain words with no tracking tags.

The accessors in Store carry comments that start with phase-style markers. The one above the fcode accessor and the one inside getTodaySalesTime both start with "P02:". The javadoc on isActive starts with "P03:". The text after each marker already says what matters: the code under the name the home cards read, the hours as the store rows show them, and the open-today flag that StoreMapActivity uses. The markers add nothing a reader can act on. I'll strip just the prefixes and capitalize the first word of what remains.

This is comment-only. getTodaySalesTime keeps its condition on businessToday, dateTodayStart and dateTodayEnd unchanged, and isActive still returns businessToday, so no behavior moves and no test is needed. Other files probably carry the same markers and are being cleaned the same way. A grep for "P0" prefixes across the project would confirm that none are left.